Several tests type a username and password into the launcher screen and tap Login, each with its own copy of the same four steps. That duplication is a maintenance burden. The tests should share one way of submitting the login form while still keeping the login screen itself, so each test can check what happens next on that screen.

In LoginTest, refusedLogin and aLoginScreenClosedBeforeTheReplyOpensNothing each call launch(), set etUsername and etPassword, and click btnLogin by hand. MenuTest's withoutTheServerTheMenuSaysSoAndKeepsNoEarlierUser does the same with fully qualified TextView casts. AppTestSupport.login already contains exactly these steps, but it continues into next(main) and waitForLoading() and returns the SelectionActivity. That makes it unusable for a refused login, for a screen closed before the reply, and for a test that waits for the started intent itself.

I'll split login in two. The first half becomes a helper in AppTestSupport that fills in the form, taps Login and returns the MainActivity. login calls that helper and then does its menu steps, so its behaviour stays as it is. The three hand-written sequences in the tests change to call the helper. Because it returns the same MainActivity they used before, the later shadowOf(main) checks, close(main) and waitFor still act on the same object. The TextView import in LoginTest may still be needed elsewhere in that file, so I need to check before touching it. This is a refactor, so the existing tests should keep passing unchanged.